The builder option names in the stats classes are vague and inconsistent. CpuMonitor, BatteryInfo and StorageInfo each expose a bare `unit`, and StorageInfo has `useSi`, `useBinary` and `precision`, so callers cannot tell what each option controls. The options should get descriptive names, and every caller, including the overlay service, has to keep compiling and behave exactly as before.

The overlay service sets up its monitors through builders. It sets `cpuMonitorBuilder.unit` from the temperature setting, and on the storage builder it sets `unit` to gigabytes, `useSi` to true and `precision` to 1. These builder fields are being renamed. On CpuMonitor the field becomes `temperatureUnit`. On StorageInfo they become `sizeUnit`, `siUnits`, `binaryPrefixes` and `decimalPlaces`. The old names no longer exist, so the service stops compiling until its assignments use the new names. Only the names change here. I pass the same values as before, and I don't set `binaryPrefixes` in the service, which keeps its default of false.

MainActivity needs the same treatment. It was already assigning `format`, `binaryPrefixes`, `siUnits` and `decimalPlaces` on the storage builder and calling `format` on SizeFormatter, so it moves to `sizeUnit` and `formatScaled`. The remaining edits are related renames elsewhere: RamConfig, BatteryInfo's builder, and SizeFormatter's `RAW` constant, which becomes `NUMERIC`. Nothing should change at runtime, so the tests should check that the overlay still shows storage in GB to one decimal place using SI units, and that CPU temperature still follows the chosen unit.